The player test classes each repeat the same setup. Every one declares its own fake-server rule. Some also keep a private Application handle, and one has its own reset step before each test. They all pull their helpers from a player-only steps class, pass the same 10-second timeout on every wait, and hand-roll things like finding which service the app started. Other parts of the suite need the same launch, wait, login and lookup steps. Those steps should be shared app-wide so each test class keeps only what is specific to it, and so behaviour such as timeouts and resets stays the same everywhere.

Right now PlayerActionsTest, PlayerViewTest, PlayerNotificationTest and MediaTest are all plain classes under the Robolectric runner. Each one builds `new ServerRule()` as a JUnit @Rule and statically imports everything from `com.talsavel.calm.player.PlayerSteps`. They call that class's `launch()` to bring up MainActivity and `AppHost.waitFor(condition, 10000)` to poll for async results. MediaTest also calls `PlayerSteps.fresh()` in a @Before. PlayerNotificationTest loops over `shadowOf(app).getNextStartedService()` until it finds MusicService. PlayerActionsTest passes `main` into `logIn` even though logging in is not really tied to the activity.

The problem is the duplication and where it lives. The steps are generic app steps, like launching, tapping, finding what intent a view opened, logging in and waiting. They sit in a player-package class, so anything outside player would have to reach into it. The server rule is copied into every class, the reset sits in MediaTest alone, and the same `10000` literal appears in every wait. If the timeout or the reset rules change, I would have to edit every test class.

I'll give the player tests a common superclass, PlayerTestBase, and have each class extend it. The base probably owns the ServerRule and the reset that MediaTest did by hand, so the per-class @Rule, the @Before and the `Rule`/`Before`/`RuntimeEnvironment`/`Application` imports can go. A shared JUnit rule or a @Before in each class would also work, but a base class keeps the per-class boilerplate at zero. It also still lets a class add private helpers like `launchWithService` or `track(int)`. The static helpers move to `com.talsavel.calm.AppSteps` so they're usable outside the player package. Launching goes straight through `AppHost.launch()`, which keeps the "start the app" entry point in one place. Polling uses `await(...)`, which probably wraps `AppHost.waitFor` with a single shared timeout. The value returned by the condition must still come back, because the statistics test depends on getting the `UserSumInfoRes` out of it.

There are edge cases to preserve. The rule order matters: the server has to be up before `AppHost.launch()` runs, so the base class's rule has to apply before any test body. If the reset that MediaTest ran now runs for all four classes, tests that quietly relied on state surviving might change behaviour. That still needs a look, though each test already launches fresh. The `startedService(MusicService.class)` helper has to skip over other started services just as the old loop did, and fail clearly rather than loop forever if MusicService never started. `logIn("ann@relax.test")` no longer takes `main`, so it must get its context some other way, probably from the application.

Other things change with this. PlayerSteps either goes away or shrinks to its player-specific parts, such as `player`, `play`, `album`, `exo`, `nearEnd`, `frames` and `statistics`. Those are now reached through the AppSteps import or the base class, and I need to check each name still resolves. Any remaining tests that import `PlayerSteps.*` or use ServerRule directly need the same treatment. Unused imports like `Rule`, `ServerRule` and the blank line in PlayerViewTest get tidied away.

No new test targets this directly. The existing suite is the check. Every test in the four classes should behave as before, in particular the favourite toggle after login, the download landing in `appDir + "/3/301.wav"` with its expected length, the learn-time report and its persistence across a new PlayerView, and the notification progress reaching 3. If a wait that used to pass now times out, the shared timeout or the reset in the base class is the first suspect.